The button and effect code passes bare numbers for libGDX alignment and blend settings: 1 for centre, 8 for left, and 770/771 for the alpha blend. Readers must decode them or rely on comments. Replace them with the library's named values so intent is clear, with no change in behaviour.

In the slider button, the label created for the slider text is centred with setAlignment(1). In libGDX, Align.center is 1, so the call is correct, but the number says nothing to a reader. The same habit appears elsewhere. The purchase button left-aligns labels with 8, which is Align.left. Several image and emitter actors call setOrigin(1). Emitter and ExtendedGroup reset blending with setBlendFunction(770, 771) and carry comments explaining the numbers. I'll use Align.center, Align.left, and GL20.GL_SRC_ALPHA with GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same values, so nothing renders differently.

Each file needs the Align or GL20 import. Comments that existed only to decode the numbers can be removed or shortened. I'm not adding wrapper constants of my own, because the library already names these values. No behaviour test applies. A build plus a quick visual check that the slider label is still centred at y = f/2 is enough.